The market row holder reads its arrow icons, market-state icons and up/down/unchanged colours from the theme using bare numeric positions into the TradeStyledAttrs styleable, such as 12, 8, 24 and 0. Those numbers only work while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute there, the holder silently picks up the wrong icon or colour, or falls back to grey. Each theme attribute should be read by its own name, so editing the styleable cannot quietly break the dashboard market rows. The same problem exists in other places that read TypedArrays by number.

Today the holder constructor calls obtainStyledAttributes with R.styleable.TradeStyledAttrs and pulls every value out by a literal integer. It reads three slim or normal arrow resource ids, eight market-state icons (closed, suspended, phone-only, indicative up/down, normal up/down/undefined) and three colours. An unset attribute gives 0 for a resource id and grey 0x373737 for a colour. The array is recycled once all values have been copied into fields.

The trouble is that those integers are just positions in the styleable's declaration order, and nothing checks them. The comment above the block even admits they are indices into TradeStyledAttrs. When an attribute is added or reordered, the build still succeeds and the code reads a neighbouring slot. Nothing crashes. The symptom is a wrong drawable, a wrong colour, or the grey fallback, and that is easy to miss in review.

The aapt-generated constants R.styleable.TradeStyledAttrs_<attrName> already hold each attribute's index. Using them makes the compiler track the declaration order for me. I prefer this to updating the numbers and adding a "keep in sync" comment, which is what the code leans on now and is exactly what breaks. For each literal I have to pick the attribute that the position currently points at, so the theme's effective behaviour does not change. The field names do not always match the attribute names. marketIconNormalChangeUp and marketIconNormalChangeDown probably come from marketArrowNormalChangeUp and marketArrowNormalChangeDown. The "Undefine" fields map to attributes spelled "Undefined", and colorUndefine reads colorChangeUndefined. I need to confirm each pairing against the attrs declaration rather than guess from names. The default values stay exactly as they are: 0 for the resource ids and the grey rgb for the colours. The comment loses its remark about indices but keeps the point about unset values.

The same pattern exists elsewhere and should be converted in the same pass. MarketPlainHolderRestyled reads both TradeStyledAttrs and MarketsListStyledAttrs by position, and HistoryHelper reads TradeStyledAttrs by position. CloseTradeDialogBuilder reads TradeStyledAttrs by position too, and IfxTabColorizer, the snackbar styling in ActivityHelper (Background and TextColor), DashboardPositionPlainHolder (DashboardAttrs) and TradeDialogBuilder do the same with their own styleables. Leaving any of them out keeps the same fragility. One of those files carries a comment saying the positions must stay in step with declaration order, and that comment becomes stale and should go. The rest of the project probably has more literal-index reads, and I should search for them.

On edge cases: recycle placement and the rule that nothing is read after recycle stay unchanged. The generated constants are plain ints of the same kind, so no other call sites change. If an attribute name I reference does not exist in the styleable, the build fails, and that is the safety I want. I have to be careful to map each literal to the attribute that occupies that slot today rather than the one the field name suggests, or I would quietly change which drawable a theme shows.

A test should inflate the holder under a theme that sets each TradeStyledAttrs entry to a distinct value. It should then assert that every field holds the value of its named attribute, and that a theme without those attributes yields 0 and the 0x373737 grey. Ideally it also runs against a styleable with reordered declarations, to show the values no longer depend on position.